The game keeps the screen wake lock for as long as the game activity exists, even while it sits in the background. The lock is only freed when a game ends. The battery drains when the player switches apps mid-level. The sounds and music players are also never freed when the activity is destroyed without a game over, for example on rotation or when the system ends it. The activity should hold the lock only while it is in front, and it should free its audio whenever it is destroyed.

Right now onCreate takes a FULL_WAKE_LOCK and the comment says only gameOver() releases it. onPause and onResume just pause and resume the AdView. So a paused game keeps the screen lock. onDestroy destroys the ad and recycles views, but it never touches background, levelCompl, levelFail or sound_pool. Those are only released along the game-over path. The AssetFileDescriptors passed to the SoundPool are also left open after loading, even though the pool keeps its own copy of each.

I'll release the lock in onPause and acquire it in onResume. That cycle now mixes with gameOver's release and the acquire in onCreate, so counts get unbalanced. onCreate acquires, then the first onResume acquires again, and onPause or gameOver might release twice. Instead of tracking a held flag, I'll make the lock non-reference-counted, so one release always frees it and an extra acquire is harmless. In onDestroy I'll release the three players and the pool, guarding the pool against null because its loading sits in a try block that swallows failures. A player released twice stays released, so the game-over path plus onDestroy is fine. Each descriptor gets closed once all four loads are done.

Tests should check that pause frees the lock and resume takes it back. After pause, stop and destroy, the lock should not be held and the music player should be in its END state. The existing game-over test should also run through destroy, so the double release is exercised.